In TxShow, the dialog-building code uses names that give no hint of what they hold. The vertical container of entry rows inside the scroll view is called `list2`, as if a first list existed. The close button's padding values are called `p1820` and `p94`, which read like noise. Anyone maintaining the dialog has to trace each use to learn what these are. The variables should have descriptive names, and the dialog's layout, behaviour and look must stay exactly as they are.

The dialog puts a header, a subtitle and a ScrollView into `wrap`. The ScrollView holds a vertical LinearLayout, `list2`, and each row built in the loop goes into it. After that comes the `foot` bar with the "Fechar" button `fh`, whose padding uses two locals that hold dp(20) and dp(9). The code works, but the names say nothing. There is no other list for `list2` to be second to. `p1820` and `p94` mix the dp values with digits of unclear meaning, and they do not show which value is horizontal padding and which is vertical.

I'll rename `list2` to `rows`, because it only ever holds row views. `p1820` becomes `padH` and `p94` becomes `padV`, which matches the order setPadding takes them: left, top, right, bottom. I could inline the dp calls into setPadding instead, but that computes each value twice. I could also pull the numbers out into shared constants, but that reaches past this one button. Clear local names are the smallest fix that helps.

`list2` is a field of the inner builder class, not a local, so I need to catch every use. Those are the declaration, the creation and addView into `scroll`, and the addView of each row in the loop. I should also check that nothing outside the builder refers to the field. The two padding locals exist only inside this block. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm that the dialog still lists its rows and that the close button keeps its padding.